Suspend lambdas call project-local helpers, such as ResultChecks and Results, to rethrow a failed coroutine result. Kotlin's standard library already provides this check. The project should rely on that single standard implementation so the resume-path behaviour matches Kotlin's and doesn't drift between copies.

Right now ContextFlowBuilder.n begins by calling ResultChecks.throwOnFailure(result) so that a failed result is rethrown before L$1 or any other field is read. PositiveCountLambda does the same through app.moon.Results. These are separate local copies of the check that kotlin.ResultKt.throwOnFailure already performs. Having several copies invites them to diverge. I want the resume path to have exactly the standard library's semantics. I am not consolidating onto one of the local helpers instead, because that would still leave a project-owned duplicate.

Here I use the fully qualified kotlin.ResultKt call. In PositiveCountLambda I drop the Results import and import kotlin.ResultKt. Other suspend lambdas probably call the local helpers too, and each one needs the same switch. Once nothing references ResultChecks or Results, they can likely be deleted, but that needs a search first. A test should check two things: resuming with a failure result rethrows the wrapped exception before the scope cast, and a normal value falls through to build the flow unchanged.